The crop screen is out of step with the helper classes around it. It refers to listener, handler, view-model and utility classes by names that no longer match, and the Java callbacks read fields on the activity under names it does not have. As a result the screen does not build. Filter picking, the strength bar, the sort tabs, crop-move tracking, filter downloads and the delayed UI messages cannot work together. The crop screen should build again and keep behaving as before. The helpers it hands work to should see its real state.

The activity wires itself to a set of collaborators. These include a crop-move listener on `cvVideoCrop`, a range listener on `filterStrengthBar`, a `Handler.Callback` behind `uiHandler`, a click listener on the sort adapter, a load listener on `filterRecycler`, a download listener per filter task and a view model that loads the sort categories. Today every one of these is imported under a name that does not match the callback classes I actually have: `CropMoveCallback`, `CropFilterRangeListener`, `DbWrapper`, `SmoothScrollClickListener`, `CropLoadListener`, `CropDownloadListener` and `FilterTask` with `SortApiPresenter`. The same goes for the exception types, the rect-fitting helper, the network check and the player listener. So the first job is to point each import and constructor at the class that exists, not to rename those classes to suit the activity.

The Java side matters just as much. `DbWrapper` reads and writes `pendingLists`, `filterFilePath`, `filterPosition` and `sortList` directly as fields. `SmoothScrollClickListener` reads `sortList`, `msgLoadData`, `linearLayoutManager` and `uiHandler`. `CropFilterRangeListener` writes `defaultValue` and reads `filterConfig`. A plain Kotlin property is only visible to Java through a getter and setter, so these fields need `@JvmField`. `sortList` also has to become a `var`, because `DbWrapper` replaces the whole list after merging the pending groups. `mMedia` is `lateinit`, so `CropMoveCallback` can already read it as a field. `binding` is reached through `getBinding()`, which the Kotlin `val` already provides. I am changing those Java helpers together with this class, so that they use `msgRefresh`, `msgUpdateProgress`, `filterStrengthBar`, `cvVideoCrop`, `btnPlay`, `pausePreview` and `startPreview`, rather than inventing aliases in the activity.

Several call sites follow the signatures of the APIs as they now stand. The crop view's entry points are `initialize` and `applyAspect`, in place of `setCropRect` and `setRatio`. `BitmapUtils2.alignRectTo16` takes the same arguments the old fitter took. `previewFrame.setAspectRatio` wants a double. `DownloadTask` takes a long id. The player exposes `isPlaying` directly, instead of going through `mediaPlayer`. The view model's entry point is `loadCategory(type, ...)`. `FilterTask` has no default factory, so I obtain it with `viewModels` and the factory from `ProviderFactory(7)`. The adapter's `getItem` hands back `WebFilterInfo`, so I type the item that way rather than as the old interface.

Other callers expect a few more members on the activity: a result code for when no crop is made, a preview duration in seconds, and a formatter that turns milliseconds into the same label the player shows. I add these as thin members. The result code reuses `REQUEST_CODE`, and the formatter delegates to `DateTimeUtils.stringForMillisecondTime`. The player info listener becomes a `BeatInfoListener` with an empty three-argument body. That means it currently reacts to nothing, which is worth a second look later.

There are some edge cases. In `DbWrapper`, `msg.what` is compared against `msgRefresh` and `msgUpdateProgress`, so those values must stay as they are: 51 and 53. `SmoothScrollClickListener` removes and then re-sends `msgLoadData` (54) on `uiHandler`, so repeated sort clicks restart the 800 ms delay. That depends on `uiHandler` being set up with the `DbWrapper` callback before any click arrives. `CropMoveCallback` compares the crop size to `mMedia`'s width and height, so `mMedia` must be initialised before the first move event.

A test should first of all confirm that the screen builds. Beyond that, it should pin down five behaviours. A sort-tab click scrolls to the first start item of its group and schedules message 54. A user drag on the strength bar sets `defaultValue` to the value over the bar's max. The handler fills `sortList` and finds `filterPosition` from `filterFilePath`. A crop move that differs from the full media size flips the menu to clickable. With no network, choosing a filter re-checks `lastFilterIndex`.